ConnectTask, which creates a camera and connects it, is still written against the project's own single-emitter wrapper and error-callback interface. That leaves it outside the RxJava 3 pipelines the surrounding managers now use. It should plug directly into a standard RxJava 3 Single so callers can create it like any other source.

Today ConnectTask implements ErrorCallback. Its work happens in onConnect, which receives an RxSingleCreate.Emitter. The method reads the address and the cameraRef AtomicReference, connects the camera, and publishes it to owner only while the emitter is still live. Neighbouring classes such as TaskCallback and ListenerAdapter are moving from homegrown callback and emitter types to the RxJava 3 core interfaces. ConnectTask is probably wired the same way, so the old wrapper would keep it apart from them. I could add an adapter that bridges the old emitter to a SingleEmitter, but that would keep the dead abstraction alive. Instead I make the class implement SingleOnSubscribe directly, with subscribe(SingleEmitter).

The body should not need to change beyond the signature, as long as SingleEmitter offers the same liveness check and success and error calls the body uses now. I still need to confirm each call maps over, especially the disposed check that gates publishing to owner. Any callers that build a single through RxSingleCreate with this task also need updating to Single.create. A test should pin down two cases: the camera is emitted when subscribed normally, and it is not published to owner when the subscriber disposes before the connect finishes.